The menu item ID constants in the imgsdk activity are misspelled with a "MEUN_" prefix. The same typo also appears in the imgshowfile, imgbapk and netshowimg activities. It makes the code harder to search and read, and it invites more misspellings. The constants should be spelled "MENU_" everywhere. The menus must keep behaving exactly as they do now.

In imgsdk the options menu uses two int fields, MEUN_webbapk and MEUN_webimgbapk, set to Menu.FIRST + 1 and Menu.FIRST + 2. onCreateOptionsMenu passes them to menu.add for the "超市" and "美女" items. onOptionsItemSelected switches on them to call gobapkwap() or gowap(). The only problem is the transposed letters in the names. Nothing here is functionally wrong.

I'll rename the fields to MENU_webbapk and MENU_webimgbapk and update every use, keeping their values unchanged so the item IDs and switch dispatch stay the same. I'm leaving the mixed-case suffixes alone, because normalizing them too would make the rename larger. The same misspelling appears in imgshowfile, imgbapk (which also has an about constant) and netshowimg (save, wallpaper and about constants), so I'll rename those too for consistency. Because these are final ints used as switch case labels, any reference I miss will fail to compile, so a clean build is the main check. After that, a quick manual check that each menu item still fires its handler is enough.